The activities and dialogs that carry a string id keep it in a field named id_2, a name that is unclear and does not match the "id" extra that fills it. Rename these fields so the code reads plainly, without changing what any screen does.

Right now ACT_CustomerDetailsRepurchase keeps its order id in a @JvmField named id_2. Its ARouter injector class looks up the "id" extra and writes it into id_2. When the extras are missing, or the "id" value is missing or null, the field keeps its current value. The two-part name says nothing about what the field holds. In the routed activities (this one, ACT_CustomerDetailsForNewCustomers and ACT_Add_Address) the field is filled from "id", so I rename it to id. Because the injector reaches the field by name, each injector has to change along with its activity, or it will not compile. The header comment and the fallback comment change with it.

The private id_2 fields in ACT_ShoppingAddress and ShopCouponDialog are not routed. There I use more telling names, addressId and ticketId, since a bare id would be vague. The extra key "id" and the fallback logic stay as they are. A test should check that the "id" extra still reaches the field and that it stays "" when there are no extras.